In the update service's download progress callback, the local variables holding the downloaded and total sizes in megabytes are named MCurrentBytes and MTotalBytes. The capitalized, misleading names hurt readability. They should read clearly as megabyte values, with the notification text unchanged.

Inside onProgress, the callback turns currentBytes and totalBytes into megabytes. It divides each by 1024 twice, once as a Long and once as a Double, so the result is a fractional megabyte count. It then formats both into the "%.2fMB / %.2fMB" content text. The names MCurrentBytes and MTotalBytes start with a capital letter, which is unusual for Kotlin locals. They also still say "Bytes" even though the values are megabytes. I'm renaming them to currentMegabytes and totalMegabytes so each name matches its unit.

The arithmetic, the format string, the Locale.getDefault() argument and the rest of the notification setup all stay exactly as they are. Only the two declarations and their uses in String.format change. This is a pure rename, so there is no behavior to test beyond the file still compiling. The same cleanup of unclear local and parameter names is going into several other files at the same time.